SimpleDownload has its own buffer-and-loop code for writing the response body to the temp file, and FileUtility has the same stream-copying logic. There should be one shared copy routine used in both places, so copy behaviour stays consistent and only needs fixing once.

Right now SimpleDownload opens the response body's byteStream and a FileOutputStream on the temp file. It then loops over an 8192-byte buffer, writing each chunk until read returns -1. FileUtility.copyStream does the same: an 8192-byte buffer and a read-until--1 loop. It is package-private, though, so SimpleDownload, in the download subpackage, cannot call it. That is probably why the loop was copied here. Instead of keeping the duplicate or adding a helper in the download package, I'll make copyStream public and call it from the try-with-resources block.

Behaviour stays the same. The streams are still closed by the surrounding try-with-resources, and an IOException from copyStream still propagates the way the inline loop's did. The later steps are unchanged: delete the existing file, then rename the temp file. Other call sites of copyStream keep working, since widening access breaks nothing, but probably worth a quick look for more inline copies. A test should download a body larger than one buffer and check that the target file's bytes match exactly.